The sign-on tests leave two behaviours of the login flow uncovered. First, when the sign-on service answers 401 with an empty or non-JSON body, the failure passed to the login's callback should still be treated as an expired session. Second, on a first run, before any sign-on texts are stored, the benefit lists behind the sign-on sheets should come back empty rather than failing. Both are easy to break without noticing and no screen shows them, so tests should pin them down.

Only tests change here. I am relying on NetworkCallback to map a 401 to AMRPelroliaFailureResponse with Status.SESSION_EXPIRED even when the body isn't JSON. The local server's errors are JSON, so the fake server can't produce this case and no screen shows the status. The way to reach it is to drive the callback directly: call onResponse with a null call and a retrofit2.Response.error(401, ...) built from a raw ResponseBody. Then I read getPelroliaFailureResponse() from the Result the subclass receives. I cover two bodies, an empty string and an HTML snippet, and use the body as the assertion message so a failure shows which one broke. If the callback turns out to need a real Call, I'll have to revisit that, but passing null probably suffices.

For the benefits, the lists come from SolmeNoPrefManager.getBenefitsList() and getBenefitsListAtLogin(). Before any config is stored no sheet opens, so I can't check the sheets through the UI. Instead, after AppTestSupport.launch(), I build AmrBenefitsAdapter and AmrBenefitsQuickLoginAdapter from those lists and assert getItemCount() is 0. This also pins down that the getters don't return null or throw on a fresh install. The test probably depends on launch() starting from cleared prefs, which still needs a look.